On the "Mine" screen, protector data is fetched again on every resume until a server response has been handled. If the user leaves and returns while a request is still in flight, a second, duplicate request starts. Resuming should trigger a new fetch only when no earlier fetch is still pending, so that the screen does not pile up overlapping requests and responses.

Right now onResume calls getProtectorData whenever dataSuccess is false. dataSuccess only becomes true once a response is handled, and onFailed resets it to false. So every resume during an in-flight request starts another one, and each subscription is added to mDisposable only when mDisposable exists. Otherwise nothing disposes it. I could set a plain "loading" boolean, but the observer already receives a Disposable in onSubscribe. Keeping it in a field, protectorDisposable, lets onResume skip the fetch when the field is non-null and not disposed. If something external disposes the subscription, for example mDisposable being cleared, isDisposed() reports that, and a stale boolean would not.

The field has to be cleared in both onSuccess and onFailed, so that a finished request never blocks the next one. onFailed already leaves dataSuccess false, so the next resume retries. In onSuccess, when the activity is finishing, dataSuccess stays false, and the cleared field allows a later retry. A test should check that a resume while a request is pending issues no second request. It should also check that a resume after failure, or after disposal, issues a new one.